TaskUtil.asyncTask is built on a task library whose API is only cryptic single-letter names such as g.f, .m, task.x() and g.b. That makes the helper hard to read and maintain. It should read in terms of the Bolts task API, and keep the same behavior.

Right now asyncTask runs listener.onConnection on a background thread through g.f. It chains a continuation with .m, passing g.b as the executor. That continuation hands task.x() to listener.onFinish. Judging by how other call sites are being rewritten, g is probably the Bolts Task class: g.f is callInBackground, m is continueWith, x is getResult and b is UI_THREAD_EXECUTOR. f is probably Continuation. I want the code to say what it does, so I'll switch the imports to bolts.Task and bolts.Continuation and rename each call. The doc comment also mentions task.x(), so it needs updating to match.

The semantics have to stay identical. onFinish still runs on the UI thread, and it still receives whatever getResult returns. That includes null when onConnection throws, because the continuation doesn't look at isFaulted.

Other call sites, such as the presenters and UpdateManager, move to Bolts alongside this. Any remaining h.* users still need a look, so the old package can eventually go.

A test should pin down three things. onFinish is called on the main thread. It gets the value that onConnection returned. It gets null when onConnection throws.